The search tests and the repository call the store through unclear short names (z_2, t0_2, and methods like E, C, I, e, f) that say nothing about what they do. Point them at the store library's named API instead, so the test setup, teardown and repository queries read plainly and keep their current behaviour.

The global search test clears the store in setUp by calling z_2.E().C(...) with a FlushRealmTransaction. In tearDown it walks its list of t0_2 results and calls e() on each one to drop their listeners, because the store outlives the test. Judging by the repository's usage, z_2 is the store class (getInstance assigns z_2.E() to realm) and t0_2 looks like its results type. So these calls should map to Realm.getDefaultInstance().executeTransaction(...) and RealmResults.removeAllChangeListeners(). I keep the existing flush transaction and the listener cleanup and only change the names they go through.

The same setUp line appears in many other test classes and in the Sections helper, so all of them move to Realm.getDefaultInstance() together. The repository query calls need the same treatment: where, equalTo, findAll, and contains with Case.INSENSITIVE for the search filter, which probably matches the old numeric flag 2. I still need to check the unshown files for leftover short names. The existing tests should pass unchanged. The behaviour to confirm is that each test starts from an empty store and that no result listener is still attached after teardown.